The native VAST video view misbehaves in several everyday situations. Going fullscreen or scrolling the view away destroys the surface, and this is reported to the listener as an error even though a player exists. Re-entering fullscreen after the view has moved can return it to a stale parent. Inside a scrolling container, whose height is unspecified, the view shrinks to nothing. Resizing can divide by a zero video height. A media-loading subscription stays registered after the view is cleared or detached. I want these cases handled quietly and correctly, so that ads in lists and fullscreen work without spurious errors or leaks.

In onSurfaceTextureDestroyed, when there is a videoUri but no mediaPlayer yet, the view resets the uri. In every other case it calls listener.onError() if a listener is set. That else branch also fires when a player exists and the surface goes away because the view was detached, for example when it is reparented into the content root for fullscreen or scrolled out of a RecyclerView. A detach is not a failure, so I will drop the error report and keep the re-set for the no-player case. The method still returns false so the SurfaceTexture is not released.

The fullscreen entry saves parentGroup only when it is null. After the first entry the view may be moved to a different container, and exiting fullscreen would then put it back into the old one. I will compare parentGroup against the current parent and save it again, with the focus setup, whenever it differs. The comparison covers the null case too, so first entry works as before.

In onMeasure the snap-to-height branch reads sizeH without checking its mode. Under an UNSPECIFIED height spec, which is what vertical scrolling containers pass, sizeH is usually 0, so the height snaps to 0 and the derived width becomes 0 as well. I will read specModeH and skip the snap when the mode is UNSPECIFIED. Under EXACTLY and AT_MOST the snap stays as it is.

resize()'s size check returns early only when a dimension equals -1. Its own comment notes that onVideoPrepared stores 0 when the player reports no size, and then videoWidth / videoHeight gives an infinite or NaN scale. Testing for values of zero or below covers both the "not prepared" and the "no size" case, and the scale line no longer needs that warning.

The media subscriber created in the loading branch is a local, so nothing can unsubscribe it. If the view is cleared or detached before the loading event arrives, the callback still runs against a dead view, and the EventManager keeps a reference to it. I will keep it in a nullable mediaSubscriber field and unsubscribe in clear() and in the detach path next to the visibility tracker teardown. The subscriber may be null if loading never happened, so I still need to check that EventManager.unsubscribe accepts null. The related work in other classes is in the same spirit: VideoPlayer now releases a Surface it replaces and also on release(), and ViewVisibilityTracker falls back to the root view's observer when the one it stored before attach is no longer alive.

Tests should pin down five things. Destroying the surface with a player present must not call onError. Entering fullscreen after reparenting must exit back to the new parent. Measuring with an UNSPECIFIED height must give a nonzero 16:9 height from the width. resize() with a zero video height must be a no-op without NaN layout params. After clear() or detach, a loading event must not reach the view, and clear() must not throw when no subscription was ever made.